The merged submit action, SubmitCommentAction, cannot yet run its list-refresh mode (kind 1) as a launched coroutine body. Because of that, callers launch their own coroutines instead of going through the shared action. The refresh of the home recommendations and playlists should be usable there, just like the other kinds, so the click handling stays in one place.

Today the refresh exists only as the suspend function ListRefresher. It takes the recommend routes, the recommend list, the tracks, the playlists, the UI state and isRefreshing, plus a scope. It clears isRefreshing only when both steps return normally; an exception leaves the flag set. SubmitCommentAction probably wants a suspend (CoroutineScope) -> Unit it can hand to launch. The sibling loaders (LoadingScope, StateRefresh, ResendCountdownCoroutine) are getting small classes that implement that function type and forward to their suspend function, so I am adding the same for kind 1 rather than inlining a lambda in the merged class.

The class captures the outer scope and passes that scope to the function, not the launched one. It accepts a completion parameter and ignores it, to match the constructor shape the action uses. A same-named class beside the function should resolve fine through overloads, but I still need to check the construction site in SubmitCommentAction. A test should confirm that invoking it refreshes the lists and clears isRefreshing, and that a failure still leaves the flag true.